The publish screen in PushHomeLandActivity has several crash and leak problems. Trimming text over 1000 characters can throw, because the delayed delete runs after the text may already have changed. An attached audio file gets deleted at the wrong time, so the recording the user just picked can be lost. Picking a video whose duration can't be read crashes the screen. The metadata retriever is never freed. A null thumbnail is still passed on to be saved. The screen should handle each of these without crashing, leaking, or losing the user's audio.

The text-limit handler schedules a 50 ms delayed call to `editable.delete(1000, selectionEnd)`. By the time it runs, the content may be shorter, or `selectionEnd` may be past the end, and that throws. I'll only delete when the length is still over 1000, and clamp the end to the current length. In `getAudioContent`, the cleanup of `file1` runs when `audioPath` is empty. That looks backwards: there's nothing old to remove when no path exists. The intent is probably to drop the previous recording only when one exists and differs from the incoming `FILE_NAME` extra, so re-selecting the same file doesn't delete it. I should check how `file1` and `audioPath` are assigned further down to confirm this reading.

In the video branch, `MediaMetadataRetriever` is created and never released, so I'll release it right after reading the duration. The catch covers `IOException` as well as `RuntimeException`, because newer SDKs declare that `release` throws it. That needs an `IOException` import if the file doesn't already have one. `extractMetadata` can return null, and `Integer.parseInt` would then crash. I'll treat an empty duration the same as the over-length case: clear `videoUri`, hide `type_video_ll`, reset `type` to -1, and call `deleteBitmap`, but with a "file fetch failed" toast. I'm routing it through the existing reset path rather than defaulting the duration to zero, because an unreadable file shouldn't be accepted.

`getVideoThumbnail` may return null. Setting a null bitmap on `iv_feng` is harmless, but `saveBitmap` probably isn't, so I'll guard that call. Tests should cover these cases: pasting text so the length drops before the delayed trim, choosing the same audio twice, a video with no duration metadata, and a video whose thumbnail can't be extracted.